The start-flow tests cover the splash screen, the agreement dialog, the guide pages and tab switching. They never check that the home tab and the apply tab show what the stub server returns. A user opening the app signed out should see the default common apps, the status tiles, and figures such as today's sales and pending reviews. After signing in with the demo account, the apply tab should list every seeded menu across its groups. We want a test for this so regressions in data loading get caught.

The existing StartTest tests launch MainActivity and click through the tabs. For example, they check that tapping rl_mine while signed out leads to LoginActivity. Nothing asserts on the content the tabs render from server data, so a broken adapter or a failed request would pass unnoticed. I want one test that launches MainActivity, inspects the home screen signed out, then signs in and inspects the apply tab.

On the home screen I read the two RecyclerViews. recyclerView holds the common apps, and I expect the default 8 there. ll_nothing holds the tiles. The server contributes a status tile on top of the stock ones, so I assert at least 5 rather than an exact count. The stock tile count could drift, and the lower bound still proves the server tile arrived. I also check the screen text for "今日销售额" and "待审核" through AppHost.screenText.

For the signed-in case I reuse LoginTest.signIn with Store.DEMO_ACCOUNT and Store.DEMO_PASSWORD instead of building another login helper. That needs the stubserver.Store import, and RecyclerView needs importing too. Then I click rl_apply and walk the four group lists: rv_sale_buy, rv_inventory_control, rv_crm and rv_base_setting. Each group must be non-empty, and together they must total 22, which should match the menus the stub server seeds. I should confirm that seed count in Store before relying on it. The total pins down that nothing is dropped or duplicated across the grouping.